The fragment's callback classes refer to the category and media types by opaque names: `ag.h_2.e_2` for the category, and `eg.a_2` or `app.media.a_2` for media info. That makes the navigation and tag code hard to follow. These references should use the readable `app.callbacks.DataViewModel.MediaCategory` and `app.media.MediaInfo` types everywhere, with no change in behaviour.

`AnalyticsEventAction` holds a navigator and a triple of category, String and Integer. A comment inside the class says the route is built from `k.name()` of that triple. The category element is typed as `ag.h_2.e_2`, and it is unclear what that name means. `BrowseSectionContent`, `BrowseItemsLambda`, `AddTagItemCoroutine` and `StateContentLambda` carry the same category type. `AddTagItemCoroutine` also types the view model returned by `AppUtil.obtainMainViewModel` as `ag.h_2`.

The fix is a pure type rename. I considered adding wrappers or aliases in each class and rejected it, because the readable types already exist. In this class I only swap the triple's first type argument, in both the field and the constructor wildcard, and keep the unchecked cast so the `? extends` bound is still dropped. The Kotlin file can import the new names under the old aliases, `MediaCategory as e_2`, so its body stays untouched. The remaining files need the same edit and a compile check. A test only needs to confirm that navigation still builds the route from the category's name.